The game screens, starting with the category selection screen, are full of bare numbers. There is 16908290 for the content view, 5894 for the fullscreen system UI flags, 4 for the bit that is tested, and 19 for the minimum API level. A reader can't tell what any of these mean. The same fullscreen setup is repeated across activities, so it is easy to get wrong. I want the code to say what it means through named platform constants, with no change in behaviour.

In onCreate, CategorySelectActivity finds the view with id 16908290 and applies fonts to it. On SDK 19 and up it sets system UI visibility to 5894 and installs a listener that puts 5894 back whenever `(visibility & 4) == 0`. onWindowFocusChanged sets 5894 again when focus returns. Those numbers are android.R.id.content, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN. The 5894 is the OR of layout stable, layout hide navigation, layout fullscreen, hide navigation, immersive sticky and fullscreen. I want the flag set defined once, as IMMERSIVE_FLAGS on the shared base GameScreenActivity, rather than spelling out the OR at every call site. Both CategorySelectActivity and GameActivity repeat it three times each, so a single definition keeps the two in step. I also reword the comment that talks about "bit 4" so it names the fullscreen flag. I still need to confirm that the six named flags add up to exactly 5894 before I trust the swap.

This is only readability, so the values must not change. All constants are compile-time, and the KITKAT guard still covers where the immersive flags are used. The same cleanup belongs in GameActivity: there, the content view id, `MODE_PRIVATE` for `getSharedPreferences`, `Toast.LENGTH_LONG`, and the helper action codes. The action codes need named constants on GameActivity that HelpersActivity can also use. A useful test asserts that IMMERSIVE_FLAGS equals 5894 and that `android.R.id.content` equals 16908290.